The options-menu item ids are bare numbers like 4, 2 and 1, repeated in each screen's onCreateOptionsMenu and onOptionsItemSelected. Only comments tie a menu.add id to its case. Every screen should share named ids so each submit, previous and delete item is matched the same way.

In ProfileFragment, onCreateOptionsMenu adds the submit item with the literal id 4. onOptionsItemSelected switches on case 4 to log the analytics event and post the profile. Nothing but a comment links the two numbers. The same magic 4 appears in the profile activity, the contact and edit dialogs, and the help screen. The receipt screen uses a bare 2 for Previous, and the photo grid uses 1 and 2. If any of these drift, the tap silently does nothing.

I will use a shared constant from PreferenceHelper, submit_menu_id, here and at the other submit sites. A private constant per class would not give one definition that all screens share. Because the id is a case label, it must be a static final int compile-time constant, or the switch will not compile. Its value probably still needs to be 4, and I need to check it does not collide with previous_menu_id, SELECTION_ID or DELETE_ID where screens combine menus. With the name in place, the explanatory comment can go. A test should confirm that tapping submit still runs the post path.